The app never checks whether a newer version has been released, so people keep running outdated builds without knowing it. On startup the main screen should ask the backend. If a newer release exists, it should open the update screen with that release's notes. Otherwise it should quietly confirm the app is current.

The main screen's startup currently runs one delayed observable on ioMain. Inside it, it initialises GiftResourceManager and asks the presenter for the gift list. Nothing in that flow looks at the installed version. Since the gift fetch already runs at that point and needs the presenter, I'll put the version check in the same subscription. I'll pass in the installed versionName, read from getPackageManager().getPackageInfo(getPackageName(), 0). I'd rather not hardcode it or keep it in a separate field. getPackageInfo declares a checked NameNotFoundException, so I still need to check that the lambda's consumer type lets it through.

MainActivity also has to implement PresenterView.VersionInfoView and its getVersionInfoSuccess callback. The presenter interface gains getVersionInfo(String), backed by the platform/version/check endpoint. The callback decides between starting UpdateDialogActivity with the release notes and showing the "当前为最新版本" toast. Tests should cover both paths. With no newer release, the toast appears and no activity starts. When a 1.1 release sits in the store, UpdateDialogActivity starts and its desc view shows that release's content text.